Object nodes in the flow diagram are repainted or skipped incorrectly. A node that lies partly or wholly outside the visible clip area is often treated as visible, and some that are inside may be missed. Also, a node hidden by the display filter can still be painted if its underlying node is valid. Nodes should be drawn exactly when they overlap the clip region and pass the filter.

Today the stored bounds, locationBeginPoint and locationEndPoint, are set from the x and y passed into the sizing method rather than from the node's own position. The node may have its own getXPos()/getYPos() that differ from those arguments, so the cached rectangle can drift from where the node actually sits. I'll take both corners from node.getXPos()/getYPos() plus getWidth()/getHeight(). Then isInClip is an OR of four loose conditions. For example, "begin point right of and below the clip origin" is true for a node far off to the bottom right, so almost everything passes. The right test is plain axis-aligned overlap. Begin x must be less than clip.x + clip.width and end x greater than clip.x, and the same holds for y. Using strict comparisons means a node that only touches an edge is not drawn, which is acceptable.

In the paint-flag update, newPaint comes from the filter checks but is then replaced by node.valid(), so the filter result is lost whenever node is non-null. ANDing the two keeps both conditions. Tests should cover nodes fully inside, partly overlapping, fully outside on each side, and filtered-out but valid nodes.